The generated view-binding classes for our post and share-post item layouts each resolve child views through their own small lookup helper. These helpers live in different, oddly named packages and even disagree on the method name (some call findChildViewById, others call find). The result is inconsistent and fragile: each module depends on a helper nobody owns, and the binding code no longer matches what the standard view-binding library expects. Every binding class should resolve its views through the standard AndroidX view-binding lookup. Binding behaviour must not change.

Right now CCtItemAssistantPostBinding imports ViewFinder from a package named just v. Inside its bind method, a labelled missingId block looks up each required child in turn: bottom_layout, bubble, bubble_tag, and on through user_head. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared field type. On the first null it breaks out of the block, and id still holds the missing view's id. Sibling binding classes do the same job through other ViewFinder classes, one in a binding package and one in a views package. Some of those call find instead of findChildViewById. Why these packages and names exist is unclear, and that is the problem. There are three or more lookup entry points for one job, and none of them is the library call that view binding normally uses.

AndroidX already provides this as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It searches the subtree under the root view, which is what the comment above bottom_layout describes and what the callers rely on. Moving every binding class to that one call removes the dependency on the ad-hoc helpers and makes the classes match the standard shape. I would rather do that than pick one of the existing ViewFinder variants and repoint the others at it. That would still leave a private helper to maintain, and the signatures already differ between files.

In this file the change is mechanical. I swap the import and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. The library method is generic over the returned view type, so the explicit casts here become redundant. I'll keep them anyway. They change nothing at runtime and keep this step a pure rename. The other files already assign straight to the typed local without a cast, and they compile the same way against the generic method. Those that call find need it rewritten to findChildViewById as well as the import change.

Edge cases are mostly about behaviour staying put. The comments on expandable_text, square_item_text and title point out that the casts rely on the layout declaring TextViewFixTouchConsume, ExpandableTextView and ConstraintLayout for those ids. A wrong type should still throw ClassCastException, not the missing-view error, and that holds with the library call too. The order of lookups and the break-on-first-null logic do not change, so the id reported for a missing view stays the same. I still need to check that each affected module actually depends on a view-binding artifact recent enough to include ViewBindings. If one doesn't, the build dependency has to be added or bumped.

Other work comes after this file. Every binding class that imports any ViewFinder needs the same treatment, including ones beyond the voiceparty and chat-received bindings I've already touched. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll search the whole project for remaining uses first.

A test should inflate c_ct_item_assistant_post and confirm that bind returns a binding whose fields are non-null and of the expected classes. It should also inflate a trimmed layout missing one required id and assert that bind fails with the missing-view exception naming that id. If two ids are absent, only the earlier one in lookup order should be reported. One case should place a required view inside an included sub-layout, to pin down that the subtree search still finds it.